The ad code in the game-end, menu and pre-game screens refers to the interstitial through `l2.a_2`, with `a_2.b(...)` for loading and `setContentCallback` for the callback. These names say nothing and do not match the Google Mobile Ads API. Every screen and listener should use the SDK's `InterstitialAd` type, its `load` method and `setFullScreenContentCallback`, so the ad flow reads clearly and matches the SDK documentation.

Today the game-end menu listener calls `fragment.loadInterstitialAd()` and checks `fragment.interstitialAd`. If an ad is there, it reads the field into an `a_2`, calls `show` with the activity, reads the field again and attaches `GameEndBackCallback` through `setContentCallback`. With no ad, it navigates straight to the menu with `R.id.action_gameEndFragment_to_menuFragment`. The control flow is fine. The problem is only the vocabulary: `a_2`, `b` and `setContentCallback` are unclear names, while the callback passed in is already a `FullScreenContentCallback` from the SDK package. Java has no type alias, and a local wrapper would only add another layer to maintain, so I would rather use `com.google.android.gms.ads.interstitial.InterstitialAd` directly.

The type is shared, so the rename has to land everywhere in one step. That covers the `interstitialAd` fields in `GameEndFragment`, `MenuFragment` and `PreGameFragment`, their `load` calls and the `onAdLoaded` casts or generics, the `PlayClickListener.navigateAfterAd` signature, the play-again listener, and the `testFill` switch in `MenuFlowTest`. Other users of `a_2` probably remain and need a search. Tests should pin down two cases. When `testFill` is true, navigation happens only after the ad is dismissed. When there is no fill, navigation is immediate. The game-end menu path should be covered as well as the scores path.